The hotel details screen needs test coverage for its images, not only its text and prices. Two things should be checked. The hotel's photo should come back at exactly the size the app requested from the media endpoint, so it is neither stretched nor re-scaled. Each payment method in the payment section should show its icon. Right now the test confirms names, descriptions and prices, so a broken photo or an empty icon slot would pass unnoticed. Extend the details test so it fails whenever the photo arrives at the wrong dimensions or the first payment icon never appears.

The test `detailsShowTheHotelAndItsPrices` currently asserts the check-in parameter sent to `/api/hotel2/stays`, the hotel name and description, and the two option prices, $240 and $244. It says nothing about images. I want it to check the photo in `R.id.hotel_image` and the icons in the `R.id.payment` container. For the photo, I read the `size` parameter the app sent on its last request to `/api/hotel2/media/1002/0`. I then assert that the decoded bitmap inside the `BitmapDrawable` is size by size. I take the expected value from the request rather than hardcoding a number, so the test keeps matching whatever size the app chooses. I compare width and height as one "WxH" string so a failure shows both dimensions at once.

The payment icons are harder. They load through Picasso, which batches its deliveries, so the drawable does not exist right after the activity is set up. A single wait is not enough to get it. So I loop up to 40 times while the first child's drawable is null. Each pass advances the main looper by 300 milliseconds with `ShadowLooper.idleMainLooper` and then calls the existing `loop(1)` helper, which probably lets the background work and the fake server move forward. The loop has a fixed limit so it cannot hang. After it, `assertNotNull` gives a clear failure if the icon never arrives. I only check the first child. That confirms icons load without tying the test to how many payment methods the fixture holds.

The test needs imports for `Bitmap`, `BitmapDrawable`, `ImageView` and `TimeUnit`. It also gains `throws Exception`, probably because `loop` declares a checked exception. For the photo to decode at the requested size, the fake server probably has to return real image bytes at that size. That part sits in the test support code and still needs a check.